The Retrofit callbacks in MultiCallback run null checks and error guards through helpers on an opaque class whose method names (DDIHS, TLZEC, PSCEA, c) say nothing about their purpose. Anyone reading the pincode autofill, purchase-return, purchase-order, combo-offer or dashboard branches has to guess what each guard does. The checks should be expressed through the standard Kotlin runtime helpers with self-describing names. The same replacement is under way in sibling classes. Behaviour must stay exactly as it is: same checks, same field names reported, same control flow.

MultiCallback dispatches on a case index in both its failure and response handlers. In the failure path, case 7 and the default branch call a_2.DDIHS on call and th with the labels "call" and "t". In the response path, case 2 handles the pincode lookup for Purchaseentryadd. It calls a_2.TLZEC on the body. It compares the status to "Success" through a_2.PSCEA. It then guards every lateinit view access (suppliercity, supplierstate, supplierdistrict) with a null check that calls a_2.c with the field name and then throws null. The purchase-return, purchase-order, combo-offer and dashboard branches follow the same pattern for selectinvoicespinner, gstin, purchaseqty, issuedqty, selectprodnamespinner, recyclerview, myCheckBox and companyName.

The problem is readability. Judging by their call shapes, these helpers are parameter null checks, a non-null assertion, an equality test and an uninitialized-property throw. The names hide that. I am mapping them to their kotlin.jvm.internal.Intrinsics counterparts. DDIHS becomes checkNotNullParameter, TLZEC becomes checkNotNull, PSCEA becomes areEqual, and c becomes throwUninitializedPropertyAccessException. The sibling classes BlockCipher, MultiClickListener and PaymentClickDispatcher are getting the same mapping. That gives me a consistent reference, and it also maps KADCS to checkNotNullExpressionValue. KADCS does not appear in this file.

I could have written a small local helper class with readable names, or inlined plain Objects.requireNonNull and equals calls. A local helper would add a new abstraction that only renames the Kotlin runtime. Inlining java.util calls would change exception types and messages: requireNonNull throws a bare NullPointerException without the parameter label. Using Intrinsics keeps the exact semantics Kotlin-compiled code already relies on, and it matches the other files being updated. The trailing throw null after throwUninitializedPropertyAccessException stays. The method is declared to return normally even though it always throws, so that statement is what marks the branch as not completing normally.

The areEqual swap needs care. The comparison has to stay null-tolerant, because getStatus() may return null. A plain .equals call on the status would throw in that case instead of falling through to the else branch that clears the city, state and district fields. Intrinsics.areEqual handles null on either side, so the fallback still applies. The order of checks is unchanged: the body is asserted non-null before getStatus and again before getPostOffice. Other calls stay as they are: ArgChecks.checkCallArgs in cases 1 and 9, ResponseValidator.checkResponse, and YRKXK.h. Converting those is a separate question.

The import of d8.a_2 goes, and kotlin.jvm.internal.Intrinsics comes in. Kotlin's stdlib is probably already on the classpath, since the other converted files reference Intrinsics, but I will check the build dependencies. Once every caller in the project is migrated, the a_2 class may become unused. I will search for remaining references, including the KADCS and g_2 usages, before considering removing it, and I will leave it in place for now.

For tests, the failure handler with a null call or throwable should raise the Kotlin parameter-null exception naming "call" or "t". A pincode response whose status is "Success" with one post office should fill and lock the three supplier fields. A non-"Success" or null status should clear them. An empty post-office list should hit the catch branch and clear them too. An unbound view should produce an UninitializedPropertyAccessException whose message names the field, for example "suppliercity" or "companyName".